The List model's field names say the wrong thing. A transient flag called isDirty actually marks the built-in "all", "nearby" and "offline" lists. It has nothing to do with unsaved changes. The other date fields have similarly misleading names. Anyone reading the route-list screen or the repository is misled about why writes and sync are skipped. The names should say what each field really means.

Today the route-list fragment rebuilds its List from args.listJson. Because the JSON carries no transient flag, it sets isDirty when the uuid is "nearby" or "offline". It then uses that flag in two places. It skips registering the Firebase sync listener for those lists, and it inflates menu_route_list_default instead of menu_route_list. Across the code, isDirty is only ever set for the built-in lists. ListRepository and RouteListViewModel treat it as "never write this list", so the name reads as the opposite of its meaning. I'm renaming it to isBuiltIn on the model rather than adding a separate flag, since a second boolean meaning the same thing would drift. Alongside it, archivedAt becomes deletedAt, syncedAt becomes acceptedAt, and uploadedAt becomes locallyModifiedAt, to match their real roles.

In this fragment it is purely a rename of the assignment, the sync-listener guard, the menu branch and the comments. The pairing with onDestroy still holds because syncListener stays null for built-in lists. Other callers need the same rename: ListsViewModel, ListRepository, RouteListViewModel and the diff callback in ListsFragment. Whether renaming archivedAt and syncedAt, which are not transient, changes what is serialized or stored still needs a look. Tests should pin two things down. Nearby and offline lists must get the default menu and no sync listener. A user list must still register one.